The page views refer to the same page under different names. A slot's page is sometimes read as `pageIndex` and sometimes as `pageNumber`. Other page types use `index` or `page`. The scale field is a bare `scale` on one type and a per-page scale elsewhere. This makes it easy to read the wrong field or compare two different things. I want one consistent name for a page's position, `pageIndex`, and for its per-page scale, `pageScale`, across the page view and its callers. Scrolling, page insertion order and page lookups must keep working exactly as they do now.

In PageView, a slot's size is loaded using `pageSlot.pageIndex` with `getPageDensity` and `getPageScale`. The rest of the class identifies the same slot by `pageNumber`. `addPageToList` fetches the page by `pageNumber` and orders the list by it. When two slots compare equal, the new slot goes after the existing ones. The fill logic appends `lastPage.pageNumber + 1` until the view is covered, and stops when `lastPage.pageNumber >= getPageCount()`. It prepends only while the first page's number is greater than 1. The result of `getPageScale` is stored into `pageSlot.scale`, both in the load path and in `setPageSize`. Two names for one identity is the root of the confusion, and the shared slot types are probably being moved to a single `pageIndex` and `pageScale`.

I rename the uses rather than keep aliases or accessors, because related readers are moving the same way. PageLogicBase now passes `pageItem.pageIndex` to `hitTest` and `isRectVisible`. InsertionMagnifier compares the selection page against `slot.pageIndex` and reads `baseWidth` and `baseHeight`. A rename keeps the meaning intact. The value stays 1-based here, so the `> 1` guard, the `>= getPageCount()` stop and the "Page numbers start at 1" comment all still hold. I do not change any comparison or bound. The odd pairing of `pageWidth` with density and `pageHeight` with `getPageScale` is unclear. I leave it as is, since only the field name moves.

The field declarations on the slot and item types must change together with this. Every other reader of `pageNumber`, `scale`, `index` or `page` on those types still needs a look. A test should pin down three things. Slots are kept sorted by `pageIndex`, with an equal-index slot inserted after the existing one. Filling stops at the last page and never prepends before page 1. A loaded slot's `pageScale` and `density` carry the values returned by the page service.